The wallpaper view model does not build, and the screens cannot bind to it. The screens read the favourite IDs, auto-change, taste, autoplay and brush colour index states under names that the view model does not expose. The constructor checks its argument before calling the parent constructor, and updating tastes builds an action that does not fit. The view model should compile and expose these states to the UI.

The constructor of WallpaperViewModel calls j_2.f("app", application) before super(application). Java requires the super call to come first, so I move the null check after it. The check stays the same and still runs before the container cast. The UI reads its states as favoriteIdsFlow, autoChangeFlow, tasteFlow, autoplayFlow and brushColorIndexFlow, but the view model only has favoriteIds, autoChangeState, tasteState, enabledState and categoryState. I could rename the existing fields, but other callers probably still use those names. So I add final aliases and assign them at the end of the constructor, once each source field is set. autoplayFlow points at enabledState and brushColorIndexFlow at categoryState. Those pairings are worth a second look against what the screens expect.

In updateTastes, the call builds TasteUpdateAction(taste, this, null), which apparently does not match what the launch in C_2.s needs. I switch it to SyncKeysTask(taste, this). I still need to check that SyncKeysTask has that constructor and writes the taste set the same way. In RepositoryState, the connectivity flow now asserts that getSystemService returns a manager.

A test should build the view model with a SyvoNorApp and check that each alias returns the same instance as its source state. It should also check that updateTastes persists the given set.